Several droid GUI screens and entity classes carry casts that change nothing: a value is cast to the type it already has. This clutters the code and likely draws redundant-cast warnings. The 3PO screen should open its teleport and rename screens exactly as it does now, but without these casts.

In the 3PO screen's button handling, cases 1 and 2 replace the screen with DroidGuiTeleport or DroidGuiName3PO for the same droid. Both casts pass `(Entity3PO)droid`. Case 3 calls `droid.buildHouse()` with no cast, so the `droid` field is probably already declared as Entity3PO, and the casts do nothing at runtime.

I will drop them and pass `droid` directly. Before that, I need to confirm the field's declared type. If it were a supertype, the constructors would fail to compile or could resolve to a different overload. So I should check the DroidGuiTeleport and DroidGuiName3PO constructors, not assume the cast is unneeded. The same cleanup fits the R2 screen's rename button, the `func_70624_b(null)` calls, and numeric widening casts in the entity, model and AI code. In the numeric cases, Java's implicit widening gives the same result. Nothing should behave differently. Beyond a clean compile, a check should confirm that buttons 1 and 2 still open the same screens for the same droid.